The player screen test and the home screen test each spell out the same interstitial checks in full: an IronSource interstitial is loaded once and shown when ready, and a load or show failure starts Unity Ads. Having the sequence in both places makes the tests harder to read and keep in step. Each test should instead state the expectation once, with the same coverage as now.

Right now PlayerScreenTest, after launching the player for "Cinderella", checks that IronSource got settings.f as its app key and that Unity has no game id yet. Then it runs eight lines that drive IronSource.interstitial by hand. It expects one load. After onInterstitialAdReady it expects one show. After onInterstitialAdLoadFailed it expects UnityAds.gameId to equal settings.g. It then clears gameId, and after onInterstitialAdShowFailed it expects settings.g again. HomeScreenTest repeats those eight lines word for word.

I'm moving the sequence into the shared test helpers, next to launchHome and idle. Both tests will call it in the same spot as before. The helper has no access to each test's settings, so it reads the Unity game id from c().g, which means importing com.google.android.material.datepicker.c and assertEquals there. That name is unclear, so I probably need to confirm that c().g gives the same value as settings.g in both tests. Otherwise the shared check would quietly weaken them. The helper should check exactly what the inline lines checked, so that both tests keep passing under the same conditions.